The parameter names of the login modal view model's two token-login entry points no longer match the use case they call or the expired-token vocabulary the modal activity now uses. They still say password, encBvSessionKey, customHeaderInfo, locale and isNoCookieKeepLoginMode, while the id/password use case now expects names such as password, deviceId, aceClientDeviceId, otp, locale, reasonForStatistics, isOnlyAuthCheck and isStayedSigningIn. The flow should build again and read consistently, with the expired-token flag threaded through under the same name the modal activity uses. Login behaviour must not change.

Today loginAndGetToken takes id, password, deviceId, encBvSessionKey, customHeaderInfo, locale, an optional reason, isNoCookieKeepLoginMode, isKeepLogin and a broadcast sender. It forwards them to getLoginResultAndTokenByIdPassword with named arguments: pw, name, encBvSessionKey, customHeaderInfo, autoLoginMode, reason, isNoCookieKeepLoginMode and isKeepLogin. Some of these pairings were already odd, with deviceId going into name and locale into autoLoginMode. The same flag chooses between GET_TOKEN_NOCOOKIE and GET_TOKEN, and its negation is the first positional argument to loginProcessAssociatedWithCredentials. loginByIDPAccessToken forwards its arguments by position to getLoginResultByIDPAccessToken, after "" as the id.

The id/password use case now has the parameter names password, deviceId, aceClientDeviceId, otp, locale, reasonForStatistics, isOnlyAuthCheck and isStayedSigningIn. Named arguments must match those names or the call does not compile, so this call site has to follow them. I keep each value going to the same slot it reached before. The fourth argument still goes to the fourth callee parameter, the fifth to the fifth, and so on, so the request built downstream should not change. Only the labels change.

I also rename the view model's own parameters to pw, aceDeviceId, deviceName, mdidString and isExpiredCase. The flag is the main reason. The modal activity's view model now records an expired id, a message and an isExpiredCase flag in onExpiredToken, and hands them out once through fetchDataWhenExpiredCase. The login modal will pass that flag straight into this call, so the name should be the same at both ends. It still means the auth-only, no-cookie case: true selects GET_TOKEN_NOCOOKIE, goes to isOnlyAuthCheck, and its negation still reaches the credentials step. I reword the comment so it says "expired case of an auth-only token" without losing the no-cookie meaning. The remaining new names are less clear. deviceName ends up in otp and mdidString in locale. I keep the positions exactly as they were and do not reinterpret those values here. Whether those labels are the right long-term names is worth a separate look.

In loginByIDPAccessToken I rename the parameters to isIDPLoggedIn, isProfileAuthRequired, idpIntent, deviceName, deviceId, mdidString and sender. The call passes them by position, so order is what matters, and I leave it unchanged. The sender is used in both processBeforeLoginByLoginType and processAfterLoginByLoginType, so both uses need the new name. The provider interface now returns a nullable Intent from onActivityResult. Passing idpIntent as Intent? already allows that.

Renaming parameters is source-breaking for any caller that uses named arguments. I need to check the login modal view and any other caller for password =, isNoCookieKeepLoginMode =, locale =, broadcastSender = and similar labels, and update them. Positional callers keep working because the order is the same, unless one passes a nullable fourth argument, since aceDeviceId is String where encBvSessionKey was String?. reason keeps its default of null and isKeepLogin keeps its default of true, so callers that leave them out are unaffected.

A test should fix the behaviour that the renaming must not disturb. With isExpiredCase true, the login type is GET_TOKEN_NOCOOKIE, the use case receives isOnlyAuthCheck true, and the credentials step gets false as its first argument. With the flag false, the results are the opposite. The test should also check that each caller argument lands in the same use-case parameter slot as before, including isKeepLogin reaching isStayedSigningIn. For the IDP path, it should check that the arguments arrive in order after the leading empty id, and that the sender is the one used for both the before and after steps.